Our nullness annotations use an unclear annotation type, `y.a.a_2`, so lint, the IDE and Kotlin callers can't read the contracts they are meant to express. Please switch them, starting with PagerBaseFragment's `onCreateView`, to the standard AndroidX non-null annotation so the contracts are visible and checked.

Right now PagerBaseFragment marks `onCreateView` with the fully qualified `@y.a.a_2`. The method always returns `inflater.inflate(getLayoutId(), container, false)`. The annotation name is unclear, and tooling probably doesn't treat it as a nullness marker, so the non-null return contract means nothing to lint or to Kotlin interop. Other classes use the same marker in two forms, either fully qualified or imported as `a_2`, on parameters and return values. Examples are `getUrlParams`, `getFileMap`, constructors, `compareTo` and `splitChannelIds`.

The fix is to import `androidx.annotation.NonNull` and replace the marker. In this file that means one annotation and one import. Runtime behavior doesn't change, because these are annotations only. I'm keeping the meaning as non-null and not dropping the annotations, because that meaning is the contract. Where a file imports `y.a.a_2`, that import has to go. Afterward I still need to search the rest of the project for leftover references and check that the androidx annotation dependency is available to every module. A compile with lint is enough to confirm this, and no behavioral test is needed.